In the order-ahead menu's product list, tapping plus or minus on a product row can refresh the wrong row, or fail to refresh, once the list has changed after that row was bound. The tapped row should always be the one that redraws its updated quantity.

Right now `onBindViewHolder` passes `holder.bind` a callback that calls `notifyItemChanged(position)`. The `position` is captured once, at bind time. `QSRProductsAdapter` is a `ListAdapter`, so a new list submitted with items inserted, removed or moved can shift rows without rebinding the holders that didn't change. A later plus or minus tap then notifies whatever index the row had when it was last bound. That can be the wrong row, or an index that no longer exists.

The fix is to read `holder.adapterPosition` when the callback runs, not when it is created. If the holder has been detached or its item removed, this returns `RecyclerView.NO_POSITION`, and in that case I skip the notify rather than pass -1. I keep the per-row `notifyItemChanged` so the whole list is still not redrawn. A test should submit a list, insert an item ahead of a bound row, click that row's plus, and check that only its current position gets the change notification.